The dependency wiring for two screens has fallen out of step with the view models it builds. The fuel-voucher cart screen's view model now takes only the shared app-wide cart and the signed-in user's profile source. The component still builds add-to-cart and get-cart use cases for it, each over its own payment repository. The voucher payment confirmation screen is still handed the old general-inquiry payment mapper, when what it needs is a mapper from voucher order detail plus chosen method to a checkout detail. The wiring should match the constructors again so the project builds and both screens get the right collaborators.

In the case 30 branch of ViewModelComponent, VelleRexCartViewModel is built from the delivery data source, an AddToCartUseCase and a GetCartUseCase, and the local-user source. Each use case wraps a fresh CustomerRepositoryImpl from createPaymentRepositories. The view model now declares only velleRexCart (a PromoBannerViewModel) and localUser (a ProfileSourceHolder). The cart state lives in the shared PromoBannerViewModel, so the screen no longer needs its own cart use cases. I'll drop both use cases and the two repository creations they needed, and pass just the cart and getLocalUser. The loyaltyvoucher imports for AddToCartUseCase and GetCartUseCase then go unused, so they go too. Other callers of those classes elsewhere probably still need a look before anyone deletes the classes themselves.

In the PaymentConfirmVelleRexViewModel branch, the local named chatMessageProcessor is an app.payment.mapper.InquiryGeneralPaymentMapper built with no arguments. The confirm screen builds a checkout detail on retry from the voucher order detail and the chosen payment method, and the method's provider is mapped through a wallet type mapper. So I'll build a mapper.PaymentDetailMapper over a new wallet.WalletTypeMapper. I'll use fully qualified names here, as the old line did, instead of adding imports. The constructor's parameter type has to match the new mapper, which I'll need to confirm in PaymentConfirmVelleRexViewModel. The other arguments in that branch stay as they are.

The main check is that the component compiles against both constructors. A test should build both view models through the component. It should assert that the cart view model holds the same shared PromoBannerViewModel instance the catalogue screens get. It should also assert that the confirm view model's mapper carries a non-null WalletTypeMapper.